When a push notification is opened without extras, or with extras that are not valid JSON, the push receiver's open callback throws instead of quietly doing nothing. Such a notification should simply open no screen. Valid order pushes should still open the order detail.

Today `TransportReceiver.onNotifyMessageOpened` logs the message and, if it is non-null, builds a `JSONObject` straight from `message.notificationExtras`. A notification with no extras, or with malformed extras, makes that constructor throw out of the callback before anything is opened. I will wrap the parse so that a `JSONException` returns early, and coalesce null extras to an empty string so they take the same exit. I could instead check for a blank string before parsing, but that would still let malformed JSON through. A single catch covers both cases. The existing behaviour that a missing or non-numeric `relId` becomes 0 through `optLong` stays as it is. I am not touching that here.

In `MessageTest`, the receiver test should first call `onNotifyMessageOpened` with a bare `NotificationMessage()` and assert that `nextStartedActivity` is null. It then goes on to the existing ORDER extras case and the alias check. That needs an `assertNull` import, and the test's doc comment should mention the no-extras case.